Two lambdas in the flight-search web service helper use vague local names. In the flight list pipeline the value is called `listWrapper`, but it is just the list of flights. In the city-price lookup the parsed "prices" JSON object is called `objects`. Readers have to work out what each value holds, which is hard in code that already has non-obvious retry and repeat logic. The names should say what the values are, with no change in behaviour.

In the flight pipeline, the lambdas passed to `doOnNext` and `flatMap` take a parameter called `listWrapper`. It is a plain list: the code calls `size()` and `isEmpty()` on it, wraps it in `Observable.just`, and later flattens it with `Observable::from`. Nothing about it is a wrapper. In the price lookup, the local `objects` holds the result of `getJSONObject("prices")`. It stays null if parsing throws a `JSONException`, and it is emitted endlessly via `just(...).repeat()` so the zip in `getCitiesToFly` can pair it with each city. I'll rename these to `flights` and `prices` so each name matches the data.

This is purely a rename. I considered pulling out helper methods or a typed wrapper, but that would change structure around delicate behaviour: the empty-list-to-error trick that lets `retry(3)` resubscribe, and the null emission when parsing fails. Local renames keep the existing comments accurate and leave both behaviours alone. The names are local to their lambdas and method, so no other code needs to change. I need to rename every use in each scope: the log call, the emptiness check, the `just` emission, and the assignment inside the try block. No new test is needed. Existing tests should still pass.